The home screen's checkout balance check doesn't fit the fragment and dialog APIs it calls. It has an unused type parameter, reaches the shared view model through a name that isn't the fragment's user-shared view model, and uses out-of-date argument names for the alert and checkout dialog. It needs to work with the current APIs so the home screen builds and checkout behaves correctly.

CheckValanceCollector is a FlowCollector<Int> that picks the checkout path from the balance. A negative value shows a DialogAlert telling the guest to finish checkout at the front desk. Zero, or a positive amount with payment enabled, opens the new-checkout dialog with a finish action that closes the activity. Right now the class declares a type parameter <T> that nothing uses. It also passes its text as `title`, goes through `fragment.mSharedViewModel`, and calls getDFragmentNewCheckout with `remainMoney` and `finishAction`. FragmentHomeUser is being reworked so that collectors like OpenDoorCollector and HotelLogoCollector reach its internals directly. Its user-shared view model is now the internal `mUserSharedViewModel`, so this collector has to follow that.

I'll drop the unused `<T>` so the class can be built plainly with just the fragment. The sentence is body text, so I'll pass it as `message`. I'll switch to `mUserSharedViewModel` and use the checkout factory's `price` and `onCheckout` parameters. The branch logic stays as it is. The test should check that a negative balance only shows the alert, and that zero opens the checkout dialog with the same value.